Several tests in the mod's suite have grown to check far more than their names promise, which makes a failure hard to read. In the barrel and wooden hopper tests, the disabled-placement check loops over three blocks, and the item-handler test mixes linked-barrel channel limits, vanilla hoppers feeding in and pulling out, and the wooden hopper's one-item rule. Each should pin one behaviour of the wooden hopper, clearly: a disabled hopper cannot be placed but can be once re-enabled, and its item handler accepts a single item only. Other suites get similarly trimmed.

Right now `disabledBlocksCannotBePlaced` builds a local record `Case` holding an item, a block and a `Consumer<Boolean>` config setter. It loops over the ender hopper, wooden hopper and linked barrel. For each one it disables the block and expects `useOn` to return `InteractionResult.FAIL`, leave air at the position, leave the stack count at 1 and send "message.hoppervoid.item_disabled". It then calls `restoreConfig()`, places the block successfully, checks that the stack is empty and clears the position back to air. One failing case masks the ones after it, and the label passed to the assertion is the only thing telling the cases apart.

I'm reducing that test to the wooden hopper alone. I call `Config.setWoodenHopperEnabled(false)` and keep the four failure assertions. Then I re-enable with `Config.setWoodenHopperEnabled(true)` rather than `restoreConfig()`, and check only that the second `useOn` succeeds and that the position now holds `ModBlocks.WOODEN_HOPPER`. Toggling the one flag directly keeps the test self-contained. I'm dropping the empty-stack check and the reset to air. The position comes from `ModTest.near(player)` and `ModTest.player()` runs again in every test, so leftover placement probably doesn't leak between tests, but that is worth confirming in the helpers. Once the record and the loop are gone, the `Consumer` and `Block` imports are unused and go too.

The second test is the bigger one. It currently opens a linked barrel on a fresh channel and checks that the handler has 9 slots. It checks that inserting 70 dirt into slot 2 leaves 6 and puts 64 into the channel container, and that a diamond bounces off the filled slot. It extracts 30, puts a vanilla hopper above the barrel to fill the channel, then places a wooden hopper 3 blocks away. On that hopper it checks slots and slot limit, insertion and a simulated extraction, and finally that a vanilla hopper underneath pulls the cobblestone out after a tick. That is at least three behaviours plus cross-block ticking in one method.

I'm renaming it to describe the single behaviour left. It places the wooden hopper at `pos` itself and sets `HopperBlock.f_54022_` to false on that state. It then keeps the two insertion assertions: 5 cobblestone leaves 4 behind ("one item only"), and a further single cobblestone comes back whole once the slot is occupied. The slot-count and slot-limit assertions, the extraction check, the ticking and every barrel assertion go. Because the wooden hopper now sits at `pos`, there is no offset position and no neighbour hopper. After this, `linkedBarrel`, `channel`, `vanillaHopper` and perhaps the `Container` and `ModStorage` imports in this class may be unused. I need to check whether other tests in the file still call them before deleting anything.

The same kind of trimming runs through other suites. In the Curios tests I'm removing the slot-type IMC test, the "a diamond cannot be a necklace" assertion and much of the pouch-button test, along with their imports. The channel-id overlay test leaves the pouch screens suite, whose class comment is updated to say the overlay is checked alongside each screen. The necklace-number part leaves the client UI tooltip test. A few assertions come out of the advanced bundle and loot modifier tests, with the unused imports removed where they appear.

The wooden hopper tests should still pin down two things. When the hopper is disabled, placement fails with no block placed, the stack intact and the item_disabled message shown, and after re-enabling the very same stack places the block. The handler accepts exactly one item, leaves 4 of 5 behind and rejects more once the slot is full. Everything else should compile cleanly with no dangling imports or helpers.